The UI callbacks take the project's own function interfaces: jd.a_2 for clicks, and jd.e_2 and jd.f_2 for content lambdas, called through D and E. So Kotlin lambdas and Compose code cannot be passed straight in. The trailing-icon class and its callers should take the standard Kotlin function types instead.

Right now c1_2, the trailing icon of a text field, stores its click handler in field d as a jd.a_2. Both constructors take one: the full one and the mask-based one that leaves out the description. Nearby code uses the same custom interfaces. The badge lambdas implement jd.e_2 and jd.f_2 with methods E and D, and the button, checkbox and row helpers take jd.a_2 onClick. These are our own copies of Function0, Function2 and Function3. Because of that, any caller holding a real Kotlin lambda cannot hand it over, and a Compose node's onClick ends up with a type nothing else understands.

I am moving all of this to kotlin.jvm.functions at once. In c1_2 the change is only in types: d and both constructor parameters become Function0, and the assignments and the delegation with null description stay as they are. The implementers rename D and E to invoke. Callers such as content.D in the sheet button must switch to content.invoke. Any other user of jd.a_2 still needs a look. A test should build a c1_2 from a plain Kotlin lambda through both constructors and check that d runs it and that b is null in the mask form.